In the word games, hints are handed out wrongly and a few resources are left dangling. A hint should be earned only when a correct answer moves the game count onto a multiple of 40. Today a full-length entry made while the count already sits on 0, 40 or 80 also grants a hint, so players can farm hints by typing wrong words. Separately, database cursors read at startup are never closed. The end-of-game dialog is also left open when the player leaves through its blog or exit buttons.

In the ten-letter activity's text watcher, once wordView reaches length 10 it calls checkAnswer and then tests gameCount % 40 == 0. That test runs after every full-length attempt, right or wrong. A correct answer from 39 to 40 earns a hint as intended, but any entry that leaves the count at 0, 40 or 80 also passes. I'll capture gameCount in a local before checkAnswer and require both the modulo test and gameCount having grown past that snapshot. I could instead grant the hint inside checkAnswer's success branch, but the snapshot keeps the fix local and identical across the four-, five- and ten-letter activities, which share this bug. A test should confirm that 39 to 40 grants exactly one hint, and that a wrong entry at 40, or any entry at 0, grants none.

In onCreate, cursor1 and cursor3 are read in while loops and never closed, which probably leaks until garbage collection. I'll close each right after its loop. The end dialog's blog and exit buttons call finish, and the blog button also starts MyBlogActivity, but neither dismisses alertDialog, so the window can outlive the activity. Dismissing it before finish fixes that. The same three fixes apply to the sibling activities. The other cursors in this file, such as whatever backs the insert path, still need a look.